The launcher code uses two utility classes with nearly the same name, DeviceUtil and DeviceUtils. Device checks are split between them, and SD card state has a class of its own. Shared app state, such as the running Launcher, simple mode and scene mode, sits behind a holder named only "Global", which says nothing about its job. Settings activities and broadcast handlers import several of these side by side, which makes them hard to read and easy to mix up. The device checks should live in one utility class, and the app-state holder should have a name that says what it holds. No user-visible behaviour should change.

LauncherLayoutSettingsActivity already imports both DeviceUtil and DeviceUtils. It calls DeviceUtil.needCustomTitle() twice in onCreate: once before super.onCreate to request FEATURE_CUSTOM_TITLE, and again after the preferences load to install the header layout and set its title. It reaches shared state through Global. It uses isSimpleMode() to drop the follow-theme checkbox, the drawer transparency option and possibly the dockbar text category. It calls getLauncher() in the upgrade-folder change handler and in refreshLightBars(). StatusBarSettingsActivity follows the same pattern, and the launcher package's broadcast handlers go through Global.getLauncher() for nearly every receive.

The trouble is naming and scatter, not logic. With two classes named DeviceUtil and DeviceUtils, a reader has to check which one holds a given method. The name needCustomTitle also reads like a command rather than a question about the device. Global hides what it holds. My plan is to fold the device checks into DeviceUtils. needCustomTitle becomes isCustomTitleSupported, and the SD card mount check from SdCardUtil becomes isSdCardMounted. Global becomes AppContextHolder, since it holds the application context, the launcher reference and mode flags. I could keep the old classes as thin forwarding shims, but that leaves both names alive and the confusion in place. A clean rename keeps one way to reach each thing.

Since this is a pure rename, each call site must keep its current meaning. Both custom-title checks in onCreate must go to the same method, because the request and the setFeatureInt have to agree. If the request were skipped while the layout install still ran, or the reverse, the window would fail or have no header. The ordering rule in the existing comment, requesting the feature before super.onCreate and before any content, stays as it is. The simple-mode checks that remove preferences must read the same flag as before, so the same entries disappear. refreshLightBars keeps its null check on the launcher.

Every other caller has to move with this file. That includes StatusBarSettingsActivity and MediaMountHandler, which also switches from SdCardUtil.isMounted() to the new SD card check and from Global's scene-mode and application-context calls. It also includes ThemeReloadTask, ThemeReloadHandler, DockRefreshHandler, FilterChangeHandler, WallpaperEditReceiver and WallpaperChangedReceiver. Other files across the project probably reference Global, DeviceUtil or SdCardUtil too, so I'll search the whole tree before deleting anything. In this file the DeviceUtil import goes. The DeviceUtils import stays, since it is already present and is now the only source for the title check.

In MediaMountHandler there is an odd assignment of mounted = true that is immediately overwritten. I'll leave it alone and keep this change to renames, so the review stays mechanical.

For verification, compiling is the main guard: any leftover reference to the old names should fail the build once the old classes are gone. Beyond that, a test should cover three things. The layout settings screen shows the header when custom titles are supported. In simple mode, the follow-theme and drawer-transparency preferences are absent, just as before. Toggling the upgrade-folder setting still sends message 1005 to the drawer handler, with arg1 set to 1 for on and 0 for off. A quick check that the media-mount handler still reports the correct initial mounted state would cover the SD card rename.